LoginActivity, and PhoneLoginActivity with it, still casts values that already have the right type: the result of Router.getService for the Disconnectable lookup, and the entry taken from the online-numbers list before it goes to the number view. These casts are noise and hide the real types. They should go, with behaviour unchanged.

When LoginActivity resets session state, it calls Router.getService(Disconnectable.class) and casts the result to Disconnectable before calling disconnect(). On the next line the Releasable lookup has no cast at all, so Router.getService probably returns the type of the class passed in, which makes the cast redundant. Likewise, the online-number rotation casts ConfigManager.getInstance().getOnlineNumbers().get(numberIndex) to Integer before passing it to binding.numberView.setNumberText. If getOnlineNumbers is typed as a list of Integer, that cast is also redundant. I still need to check its declared return type before I drop it.

Dropping the casts does not change what runs. The same null-and-empty guard on the list stays. The disconnect call still assumes the locator returns a non-null service, just as it does now. PhoneLoginActivity has the same cast on the Disconnectable call, so I change it too. This is a compile-level cleanup. A test only needs to confirm that both files still build and that the logout and number rotation behave as before.